Setting the main activity in the cocos wrapper also starts the cross promotion SDK, which this game no longer wants. The wrapper should only keep the activity and prompt the user consent. Cross promotion should not start at all from this entry point.

Right now CocosWrapper.setMainActivity stores the activity, then calls CrossPromoteManager.getInstance().init(activity), then asks ZenApp.INSTANCE.getUserConsent() to prompt consent immediately with a progress listener. The cross promotion init is the only dependency on the crosspromote package in this class. So the need comes down to that one call and the import that goes with it. I drop both and leave the consent prompt and its listener untouched. I also update the class doc comment, since it still says the wrapper starts the cross promotion. I could gate the init behind a flag instead, but nothing in this class suggests anyone wants it back conditionally. A flag would just keep a dead path around.

Other callers of CrossPromoteManager, and whether the build still needs the crosspromote dependency, need a separate look. I'm not touching them here. A test should check that setMainActivity still stores the activity and still triggers the consent prompt. It should also check that no cross promotion initialization happens.